Some callers reach the application object through `MyApplication.getInstance()` and report share outcomes with `setShareAction(moduleCode, result)`, but neither exists, so that code does not build. The app also needs to remember the latest share result, success or failure, for each learning module.

Today `MyApplication` exposes itself only through the companion's `lateinit var instance`, and it keeps no record of share outcomes. I plan to add a map keyed by module code that holds the last result ("成功" or "失败"), plus a setter that overwrites the entry. The key has to be a nullable String, because a screen such as `BaseUploadActivity` can leave `modeCode` null when neither extra is present. A later share for the same module replaces the earlier result. Access is probably only from the main thread, so a plain `HashMap` should do, but I still need to confirm that.

For the accessor, I can't simply add `fun getInstance()` to the companion. The property's getter already compiles to `getInstance()`, so the JVM signatures would clash. Renaming the property would break every existing reader of `instance`. So the new function keeps the Kotlin name `getInstance` and gets `@JvmName("instanceOf")` on the JVM side. It just returns `instance`, so calling it before `onCreate` still throws `UninitializedPropertyAccessException`. Tests should check that `getInstance()` returns the same object as `instance`, that setting a result can be read back, that a second set overwrites the first, and that a null module code works as a key.